Several field views (smiles, check box, rating, comment, text) pull their collaborators from DI components through accessors whose names do not match what they return. The transform change listener comes from something called `campaignControllerProvider`, the shared preferences API from `prefApi`, and group wrappers from names like `groupLazy` or `controllerLazy`. Font sizes are read through `sizeSpec`. This makes the wiring hard to follow and easy to get wrong. The components should expose accessors named for what they supply, and the views should use them. Rendering and behaviour should stay the same.

In the smiles field view, the lateinit members are assigned before the styling block. `transformChangeListener` comes from `pages.campaignControllerProvider`, `sharedPrefApi` from `sdkComponent.prefApi`, and `smilesGroupWrapper` from `fieldModule.groupLazy`. The styling then sets pixel text sizes from `design.<font>.sizeSpec.value.pxValue`, always with `COMPLEX_UNIT_PX` so the value is not scaled a second time. None of these accessor names says what they yield. A reader has to chase the component to learn that a "campaign controller" provider hands back a transform change listener. The check box, rating, comment and text fields share the same pattern with their own mismatched names.

Since the components and the font type are getting clearer names, I am updating every consumer in the same pass rather than leaving deprecated aliases behind. Aliases would keep both vocabularies alive, and this is internal wiring, so no outside callers should need them. Where a view uses a module-specific wrapper, the accessor should name that wrapper type: `smilesGroupWrapperProvider` here, with the check group and rating wrappers following the same idea. The font's size now comes through a `textSize()` call. I keep `.value.pxValue` and `COMPLEX_UNIT_PX` exactly as they are, so no SP scaling sneaks back in.

The assignment order matters and must not move. `design` and the other members have to be set before the styling reads them. Other files that use these accessors or `sizeSpec` probably need the same update, and I still need to check them. A test should confirm that each view still gets a non-null listener, prefs API and wrapper. It should also confirm that the button and text views end up with text sizes equal to the font's pixel value.